Several Swing panels (alert condition, properties, response, operator editor, user properties, privilege fields) each build the same anonymous DocumentListener whose three methods all do the same thing. This is repeated boilerplate. The wanted outcome is that each panel can state in one line "run this whenever the text changes", with no change in behaviour.

In AlertConditionPanel I build an anonymous DocumentListener where insertUpdate, removeUpdate and changedUpdate each call changed(). I then attach it to errorField, severityField, databaseField, keywordField, conditionField, namespaceField and queryField. PropertiesPanel, ResponsePanel, OperatorEditorPanel, UserPropertiesPanel and FieldsPanel carry the same three-method block, calling changed(), listener.updateButtonStates() or listener.run(). A small reusable DocumentListener in the codec package, taking a Runnable and running it from all three callbacks, removes that repetition. Keeping it a DocumentListener, not a helper method that attaches itself, means the call sites that share one listener across several fields keep working as they do now.

Here the local stays typed as DocumentListener, so that import stays and only the DocumentEvent import goes. FieldsPanel no longer names either type and drops both imports. Behaviour should not change: every text change still calls changed() exactly once. A test could assert that the new listener runs its action once for each of an insert, a remove and an attribute change.